The music toggle listener still reads the Preferences field `context`, but Preferences now holds the activity under `activity`, which GeoQuizActivity sets in onCreate. The toggle needs to follow that field so the music on/off choice keeps being saved to the "GEO" store.

Right now onFlip flips Preferences.musicOn in memory and then pauses or resumes MusicManager. After that it checks `preferences.context` and, if it is non-null, opens the "GEO" shared preferences in mode 0. It writes musicIsOn plus an unchanged soundOn under the existing key spelling "sounIsOn", then calls commit(). Elsewhere the activity now stores itself as `Preferences.getInstance().activity` in onCreate, before load(). So the listener has to read that same field. Otherwise it won't compile, or it will look at a field that never gets set.

The fix is a straight rename at both uses, the null check and the getSharedPreferences call, plus the comment wording. I'm keeping the behavior exactly as it is. The in-memory flip still happens even when `activity` is null, the keys stay the same, and I'm not touching the unchecked commit() result. Other readers of the old field in the Preferences class probably need the same rename, so that still needs a look. A test should confirm that flipping with a set activity persists musicIsOn, and that flipping with a null activity still changes playback and writes nothing.